The Nav08 tariff comparison screen doesn't line up with the rest of the app. Its activity, its injector and the VIP screen each refer to the bundle-purchase component by a different name. Its photo-storage calls don't match the storage API either. Buying a Nav08 period, or picking the "Маяк-SMART" tariff before the offer screen, should work through the same shared purchase path and storage calls as the other screens.

Today Nav08CompareTariffActivity injects a BuyBundlePresenter and calls buyBundle from the period-selection callback. Its injector, however, provides and assigns a BuyPresenter, and PandoraVipActivity holds yet another type, PurchaseInteractor, with a buy method. Three names for one paid_bundles/buy operation means the injector and the field disagree. I'll move all of them onto a single BundlePurchaser loader and call execute with the same BuyBundleParam built from the period id and device id. Keeping an adapter for each old name would only hide the split. The purchase still starts from the selection callback rather than the OK button. After success it still reloads the paid bundles for the device, and the loaded list is not used here.

The id == 1 branch builds a PhotoStorage and calls setName, setEnabled and runtimeStorage.save. Those probably need to become setTariffName("Маяк-SMART"), setNav08(true) and runtimeStorage.setPhotoStorage so that the offer screen reads the status it expects. That still needs a check against the storage classes. The injector's constructor and injectBuyPresenter must take the same type as the field. A test should pin down three things. Choosing a period calls execute once with that period's id and the device id. A successful result triggers loadPaidBundles for the device. And id 1 stores a status carrying the tariff name and the Nav08 flag before the offer activity starts.